The method in MainActivity that enables or disables all the overlay editing controls is called `_iftrue`. The name says nothing about what it does. Anyone reading the switch listener or initializeLogic has to jump to the method to learn that it toggles the color buttons and other controls. The comments near the call sites repeat the unclear name too. Please give it a name that says it enables or disables the controls, and update every caller and comment to match. Behavior must stay exactly the same.

Today `_iftrue(boolean)` switches the editing controls on or off. When true, it calls setEnabled(true) on views such as `branco` and `axul`. Its doc comment says the false path also hides the home button and extra palette. It has three call sites. initializeLogic calls it with false at startup. The switch2 listener calls it with true after showFloatingWindow when overlay permission is granted, and with false in the unchecked branch before closes(). The comments there explain the ordering: the overlay must exist first because the enabled handlers look up views inside displayView, and setChecked(false) re-enters the listener. All of those comments name `_iftrue`.

The fix is a pure rename to `_setControlsEnabled`, which matches Android's setEnabled convention and what the method actually does. I keep the leading underscore and the `_comm` parameter so the method fits its neighbours, such as `_MaterializeSwitch`. Splitting it into separate enable and disable methods would also work, but it changes the structure for no gain. The listener already passes a boolean, so one method with a boolean argument fits.

Besides the declaration and the three calls, I update the comments that mention the old name and rewrap the one in the setChecked(false) branch. The method is public, so I should search the project for any other callers, probably none, and fix them if they exist. There is no behavior change to test. It is enough that the build compiles, and a quick manual check confirms that toggling switch2 still enables and disables the controls and that the controls start disabled.